The photo-source popup code still casts every findViewById result to Button explicitly. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and the popup's behaviour should stay exactly the same.

In the method that builds the bottom photo-choice popup, I inflate layout_popup_window and look up four buttons, bt_item1, bt_item2, bt_item_yan3 and bt_item_yan2. Each lookup is wrapped in a (Button) cast. Since findViewById infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. I remove the casts and keep the final Button declarations, so the inferred type is still Button. The view_yan2 lookup is already typed as View, so it stays as it is. The rest of the method is untouched, including hiding saveButton.

The same cleanup is running across several other activities' popup and initView code, so I'm keeping this one consistent with them. Nothing about runtime behaviour changes. If an id resolved to a non-Button view, the ClassCastException would still happen at the assignment. There's no logic to test beyond checking that it compiles and the popup still shows camera, album and cancel.